Three problems turn up in the event publish dialog, and the same three in its sibling dialog. First, if you pick a place, then pick another whose address lookup fails, the first place's name stays on screen and its coordinates are still sent. Second, a head count too long for an int crashes the form instead of showing the usual "too many people" message. Third, a price that is not a number, such as a lone ".", also crashes on submit. And a post without images can send image URLs left over from an earlier failed attempt. Each case should be rejected clearly or start clean.

Today the reverse-geocode listener fills mAddressComponent and tv_place only when the result succeeds, and otherwise does nothing. addEvent treats a non-null mAddressComponent as "a place was picked" and then converts mSuggestionInfo.pt to GCJ02. So after one good pick and one failed pick, the old address and the stale flag stay, and the event is probably sent with the new suggestion's point paired with the old text. The fix is to clear mAddressComponent and empty tv_place when the lookup fails. addEvent then falls back to the current location, and its comment should say that a failure clears the place.

In the head-count check, Integer.parseInt runs on text from a digits-only field. A long string of digits overflows and throws NumberFormatException. Any digit string that does not fit in an int is far above 99, so I catch the exception and show the same "活动人数最多99人" toast. I prefer this to parsing as a long, which only moves the overflow further out. The price is a different case. addEvent reads it later with parseFloat, and input like "." gets past the field's filter. The cleanest guard is to try Float.parseFloat during validation, skip empty text, and on failure show "请输入正确的价格" and return before showLoad. Rewriting addEvent to cope with bad input would hide the mistake from the user.

imageJsonArray is already reset before the upload branch. The no-image branch skips that reset, so URLs collected in an earlier round where the upload ran and publishing then failed would be posted with a now image-less event. I reset it in both branches and update the comment.

EventAdd1Dialog has the same listener, parse and branches, so it gets identical changes to keep the two forms in step. A test should do the following for both dialogs: enter a head count longer than an int and expect the 99-person toast with the dialog still showing; enter "." as the price and expect the price toast. Ideally it should also check that a failed geocode after a good one leaves tv_place empty, and that a post without images sends an empty image array after an earlier upload attempt.